The codebase has accumulated local variables that are assigned and never read. Examples include a copy of Data.testMode in the activity's interstitial setup, an unused screen-height value in the banner ad setup, and an empty block that copies Data.rateLink and Data.t_store. These produce compiler warnings and mislead readers. They should be cleaned out without changing behaviour.

In the activity, isTestMode holds Data.testMode and nothing reads it before the interstitial is built. In the banner setup, gdxw takes metrics.heightPixels, but only wwidth is used afterwards. Before the AppBrain and AppFlood init, a block checks Data.rateLink != Data.amazon and declares two locals that go out of scope immediately. Because that condition is only a reference comparison with no side effects, the whole block can go. I'm deleting these locals rather than suppressing the warnings, since none of them feeds into anything. The interstitialSwitch float stays because it probably drives ad selection further down.

The same pattern appears in other classes: enabled in Objects, firstTime in MachineScreen, the state copies in BetLineStrich and the audio manager, gameState in CreditsDisplay, and loadscreenSize_perc in Game. I'll drop those too. The Game one needs a little care. It divides by Assets.loadTR.size.y right after a null check that only logs, so removing it also removes a possible NullPointerException at that point. That is a change in behaviour, though a harmless one. Otherwise, builds should be warning-free and ad display unchanged.